The PlayerActivity test is only an exploration. It starts the player and prints its state to the console, but it asserts nothing, so any regression in the player screen would pass unnoticed. I want real tests for what users see and do. That covers the title, counter, LIVE/VOD badge and EPG lines; playlist filtering; channel zapping that wraps around; play/pause; aspect modes; the audio and subtitle track choices; live resync; and the lock mode, including that Back still leaves the screen while it is locked. The player is the core of the app, so this behaviour needs to be pinned down.

Right now the class has a single explore() method. It builds a Page, calls "play" with a 40-second silence.wav, and launches PlayerActivity from the intent the page started. It then loops 50 times: it idles the main looper by 2000 ms, sleeps 50 ms, and prints the player's state, position and two text views. Its approach is to advance the main looper and give ExoPlayer's own thread real time to catch up. But nothing in it can fail. I want to keep that approach and turn it into assertions.

I'll use a few small helpers to keep each test readable. play(options) drives the real path: the page calls "play", the test checks "success", and the activity is built from the next started intent. Built this way, the JSON options go through the same parsing users hit. text, shown, click and key wrap view lookups and key dispatch. advance(ms) moves the clock in 250 ms slices with a short real sleep between slices, which is a finer-grained version of what explore() did. I prefer it to one big idle because position-based checks like resync need the player thread to keep pace. playing() waits through Page.until for isPlaying. For JSON arrays of title/URL pairs, a playlist builder is simpler than hand-written strings.

The edge cases matter most in the playlist rules. An entry whose URL is not http(s), such as ftp, must be skipped. A currentIndex beyond the list must fall back to 0. isLive must default to the caller's value unless an entry overrides it, and the badge and the seek-row/EPG visibility should follow that. Zapping must wrap in both directions. Both the on-screen buttons and the CHANNEL and PAGE keys should work. With one entry, the zap buttons stay hidden, zapping changes nothing, and the counter stays empty. Starting without a URL should show "Flux vidéo introuvable" and finish the activity.

The track dialogs need media that actually has tracks. Plain silence gives the two "no other track" toasts. For the subtitle path, the page server needs a 40-second Matroska file with one S_TEXT/UTF8 track, assembled from EBML elements. I'll write a small ebml helper that uses a fixed 8-byte size field so nesting stays easy. With that file, the test can wait for "Sous-titres : ON", open the dialog, check it has two rows, pick the first, and check that the dialog closes and the label becomes plain "Sous-titres". I'll also change the silence generator from 8 kHz to 1 kHz and use 0xFF samples, which keeps bodies small. Its header comment has to change with it.

Lock mode needs the most care. Locking hides both OSD bars and shows the unlock button. After a few seconds of advancing, the button should be gone. A key like CHANNEL_UP should then be consumed without zapping, with the counter staying "1/2", and it should bring the unlock button back. A tap on the player view while locked, sent as synthetic down/up MotionEvents, should show the unlock button but not the OSD. Pressing unlock restores the bars. Back must still work while locked. I'll accept either finishing or picture-in-picture, since the activity may enter PiP on leave.

The remaining tests cover the other controls. Aspect cycling starts from the initial "stretch" mode, walks Étirer → 16:9 → Auto → Remplir through the button and the MENU and INFO keys, and checks the PlayerView resize mode and the gesture indicator text. Play/pause is checked through both the button and MEDIA_PLAY_PAUSE. Resync on a live stream should reset the position from at least 2000 ms to under 1000 ms, show "↺ Flux resynchronisé", and resume playing.